On the product selection screen, the tab data loads asynchronously, and a delayed task sets up the tabs and pager. If the user leaves the screen before either finishes, the callbacks still touch the activity and the view. That can crash or show dialogs and toasts on a dead screen. These late results should be ignored once the screen is gone.

Right now `ProductSelectPresenter` registers a `ProductListener` through `ProductHelper.config(mContext)`. Both `onProductTab` and `onFailure` call `mContext.closeLoadingDialog()` without checking anything. `onFailure` also shows a toast, and `onProductTab` goes on to build tab keys and values. A separate `StAppUtil.runOnUiThreadDelayed` runnable assigns `mTabLayout` and `mViewPager` and then uses them. `onDetachedView` nulls `mView` and `mModel`. Nothing stops a callback that arrives after that, or after the activity is finishing or destroyed, from using a null view or a dead context.

The fix I'd choose is a guard at the top of each of the three async entry points that returns early when the screen is gone. "Gone" means `mView` is null, or `mContext.isFinishing()` or `mContext.isDestroyed()`. I'll put that check in one small private helper so the three places stay in sync. Removing the listener and cancelling the runnable on detach would be cleaner. I'd still need to look at whether `ProductHelper` supports removing a listener and whether the delayed runnable can be cancelled, so the guard is the smaller change for now. A test should detach the view, or finish the activity, before delivering a tab result, a failure, or the delayed run. It should confirm the loading dialog isn't touched, no toast appears, and nothing throws.